The private folder manager and lock controller now live in their own private-folder content package instead of the backup package. The trash-move callback still points at the old location and uses the old progress-dialog call, so it no longer builds. It needs to compile and keep reporting trash progress.

TrashMoveCallback imports PrivateFolderManager from the backup.content package. It forwards onTrashProgress(progress, max) to fragment.progressDialog?.setProgress. The manager has moved to privatefolder.content, and other callers are being pointed there too. Keeping a shim in the old package would only leave two homes for one class, so I repoint the import. LockedMedium stays in backup.content, as the sibling UnlockProgressCallback also shows, so that import stays as is. The two-argument progress call on the dialog is now named updateProgress. The sibling callback switches the same way, so I follow it rather than keep a local alias.

The logic does not change: progress and max pass through untouched, and the null-safe call still skips a missing dialog. Any remaining users of the old package path probably still need a look. A build that compiles is the main check. A light test could confirm that onTrashProgress reaches the dialog's updateProgress with the same values.